In the beginner-mode transfer flow, the static field that holds progress is named as if it were a duration. It actually holds a byte count: it is reset to zero when a transfer starts, updated with bytes sent or received, and set to -1 when the transfer ends. The speed and remaining-time loop reads it as bytes. The shared object on the main activity that opens peer connections also has a vague helper-style name. Both names mislead readers and invite misuse. They should describe what they hold, with no change to how transfers or connections behave.

In this class the static `A_beginner_transfer.elapsedTime` is used in only a few ways. When `peerIndex == -1` it is set to `0L` at the start of both the receive path and the send path. Progress updates assign `bytesReceived` or `sentBytes` to it. The finish path sets it to `-1L` before calling `endTransfer(succeeded)` on the activity if the activity is alive. A monitoring loop runs while the value is not `-1L`. That loop takes the difference from the previous reading as a per-interval byte delta, formats it with `AppUtils.formatFileSize`, and computes `remaining` as `(sizeTotal - value) / cent` when the delta is non-zero. Nothing here treats the value as time. The name `elapsedTime` is simply wrong, and someone could easily write milliseconds into it and break the speed display.

The fix is a rename to `transferredBytes`. I keep the semantics exactly as they are: `0L` at start, the running byte count during the transfer, and `-1L` as the end-of-transfer sentinel the loop polls for. I could instead split it into a separate byte counter and a separate "finished" flag. That would change the threading behaviour between the progress writers and the polling loop, and it goes beyond what is needed. A straight rename keeps the wrong name from spreading and carries no risk of changing behaviour. The sentinel remains a known quirk, because a value of -1 cannot be a real byte count, so it does not collide with real data.

The same reasoning applies to `MainActivity.appHelper`. Its callers use it for `connectPeerAuto(...)` and `connectPeer(...)`, mostly right after resetting `ClientConnector.pendingUrl`, so it is probably a `ClientConnector` instance. I rename it to `clientConnector`. The call after a transfer, which reconnects to `addr` with `"noinfo"` and `filePaths`, keeps its arguments unchanged.

Renaming a static field breaks every reference at compile time, which is useful. I still need to update the declaration in `A_beginner_transfer` and the field in `MainActivity`, along with every caller of `connectPeerAuto` and `connectPeer`. Those callers include the network list adapter, the Wi-Fi Direct manager, the peer list manager, both file pickers, the beginner animation screen and the Wi-Fi helper. While I'm at it, I'm fixing similarly misleading names elsewhere. In the beginner animation, `transferPrimed` and `transferArmed` become `scanInProgress` and `showGpsWarning`, which matches how the Wi-Fi helper sets them. The file picker's `interstitialAd`, which is really a `NativeExpressAdView`, becomes `nativeExpressAd`. Any reflection or string-based access to these names would slip past the compiler, so I still need to check that none exists.

Because this is purely a naming change, a test should pin down behaviour rather than names. A beginner-mode send or receive should still start the counter at zero and advance it with the byte totals. The speed text should show the per-interval delta. The loop should exit once the transfer finishes and the value becomes -1. Connecting to a peer from each entry point should still reach the same connector with the same mode strings.